Tapping the advertisement banner on a player's profile, when the banner's link points somewhere no installed app can open, should not crash or close the profile. The tap should still count as a banner click, and the user should stay on the profile they were reading.

The banner's click handling probably launches a view intent for the ad link straight away. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, so the player screen dies instead of shrugging off a dead link. I need to confirm where the banner click is wired up for `PlayerOverviewFragment`. It may be a shared helper used by other screens, and any fix there would cover those screens too. I could check `resolveActivity` before launching, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries. Guarding the launch itself and quietly ignoring the failure is simpler and can't give a false negative. The click should be counted before the launch is attempted, so the tracking in `AdManager`'s `AdTrackingModel` stays accurate whether or not a handler exists.

For the test, I turn on Robolectric's activity checking with `checkActivities(true)` so an unresolvable intent really throws. I read `getBanner_click()` from the shared `AdManager` instance before starting `PlayerInfoActivity` with a player id. Then I tap "Advertisement" on the overview page. The test asserts that the count went up by exactly one and that the activity is not finishing.